The card panel shows a pentagon of a card's five stats, but the actual numbers are nowhere on it. A player can see the shape but not the exact ATK, Armor, Ammo, Defense and HP. The panel should also list each of the five stats with its name and value, laid over a matching polygon drawn behind the list, so the numbers and the shape can be read together.

Right now cardPanel inflates the cardpanel layout and fills it in order: the card itself through setCard and adjustLayoutSize, the PlayerCardPentagon initialised with W and the card, then the skills grid and the utilization list. No stat values appear anywhere. I plan to put a LinearLayout, cardpanel_LL_values, into the layout. I will give it a PolygonalDrwable built from the card as its background and add one ValueList row for each stat. The order is ATK, Armor, Ammo, Defense, HP. Using a background drawable keeps the list's size governing the polygon, and I don't have to stack a second pentagon view with separate layout work. card.atk needs an explicit cast to long to sit in the same array as the other stats. I will also update the Javadoc to describe the new contents.

The test should check that the layout has exactly five children, that the first row's name and value texts come out as "ATK " and "900 " for the test card, and that the fifth row shows "15000 ". The trailing spaces probably come from ValueList's formatting, which I still need to check. The test should also draw the background into a 100-pixel bitmap. A pixel 15 above the centre, towards attack, should be painted, and one 33 above should be clear. That pins the polygon's reach to about 90 % of its radius for this card.